The room screen gives no sign when the room server can't be reached or the connection drops. The viewer just sees a room that has gone quiet. Also, a single line from the server that isn't a JSON object stops every message after it. Viewers should be told when the room isn't connected, and a bad line should be skipped rather than ending the stream.

Today the connect path clears `socket` and `writer` when it fails, and nothing more happens. The read loop parses each line with `JsonParser.parseString(line).getAsJsonObject()`. Malformed text, or valid JSON that isn't an object such as `[]`, throws. The outer catch then swallows it, so reading ends silently and every later command is lost. An end-of-stream or I/O error also falls through without cleanup or any notice.

I'll catch `RuntimeException` around the parse alone and `continue`, so only the bad line is lost. For telling the viewer, I'll reuse the existing `alert` command through `dispatch(command(...))` on the handler instead of adding a new UI path. The room screen probably shows alerts as a toast already. The text needs a new `room_not_connected` string resource.

After the loop, I'll only act if `socket == s`. `closeRoom` clears `socket` first, so a deliberate close must not raise the alert. In that case I'll also null `socket` and `writer` and close `s`. The connect-failure path gets the same notice.

Tests should pin down two things. An unreachable port ends with the not-connected toast. A server that sends `[]`, then a real alert, then closes produces both the "Still here" toast and the not-connected toast.